The debug screen overlay keeps strong references to its parent view group and its inflated layout even after the layout is removed from the window. This can leak the hosting activity's view hierarchy. Once the overlay is detached, those references should be dropped.

The constructor stores mParent, inflates mDebugScreenLayout, finds mScreenContainer and adds the layout to mParent. Later setup fills in mScreenHolder and mMainContainer. Nothing ever clears these fields. As long as the DebugScreen object lives, it pins the whole view tree, and through it probably the activity context, even after that hierarchy is torn down. I add an OnAttachStateChangeListener to mDebugScreenLayout. When onViewDetachedFromWindow fires for that same view, I null the five view fields. I hook detachment, not a teardown method that callers must remember to call, so it works however the host removes the view. The identity check against v guards against the listener outliving a replaced layout.

After release, other methods such as registerDragListener or the click and drag handlers could dereference null fields if they run after detachment. Those paths still need a look, and may need null guards. A test should detach the layout and assert the fields are cleared. It should also check that a later callback does not crash.